In the debut history screen, opening a past idol's letter shows the wrong signature. The "by" line names whichever idol is being raised now, not the idol who wrote the letter. Each letter should be signed by the idol whose history entry was tapped.

When a history slot is tapped, RirekiActivity fills in the letter text and then sets letter_from. For the name it looks up Util.mMonstersInfo using PrefDAO.getMonsterId, which is the idol currently being raised. That is the wrong source. Once a new idol is being raised, every old letter carries her name. The tapped entry already has its own 1-based id, and the letter text is probably chosen from that id as well. So the signature should index mMonstersInfo with id - 1, the same 1-based convention the old comment described.

The current-idol lookup still belongs on the home name plate, which really does show the idol being raised, so only this handler changes. A test should insert several debuts, raise a different idol, page to one entry and tap it. It should then assert that letter_from reads that entry's name plus " by", and that it does not show the current idol's name.